The location lookup task and its empty-result callback report back to their owner through a static accessor with an unclear name. They should call a clearly named method on the push-handling class that now owns them, and keep reporting the found place names, or null when nothing is found.

Today LocationLookupTask keeps a LocationDispatcher as its owner. When the lookup succeeds, it joins the names it found with "、" and passes that string to LocationDispatcher.access$3300, together with the context. When nothing is found it passes null. LookupCallback.onEmpty makes the same null report through that accessor. The name says nothing about what the call does, and it ties both classes to LocationDispatcher. I want the owner field and the constructor parameter in both classes to become LaunchPushHandler, and the report to go through an instance call, owner.notifyWithAlert(str, context).

Both classes have to change together, because they must report in the same way. notifyWithAlert has to be visible within the package, and every place that builds these two objects probably needs to pass a LaunchPushHandler now. I still need to check those call sites. A test should confirm that results arrive as the joined string, and that both the empty lookup and onEmpty deliver null.